The consultation chat page builds every message row eagerly inside a plain scrolling column. The notifications screen, by contrast, is lazy and uses its own inline row layout. A long conversation therefore composes every message at once. The chat's messages are also a bare type with no send time, even though each message is stored under a key that is its sending time. I want the chat to render its rows lazily. It should share the same list-item rendering path that the other list screens use, and each message should carry its sent time. The look must stay the same: the doctor's messages are left-aligned in primary colour and the patient's are right-aligned in the prompt colour.

Today ChatPage reads chat.messages as a List<ChatMessage> and places a Column with weight(1f) and verticalScroll(rememberScrollState()). Inside it, forEach emits a full-width Text for every message. The Text is padded vertically by Dimens.itemSpacing and its colour and TextAlign depend on isDoctor. ChatHolder's listener sorts the snapshot map by numeric key and then keeps only the values. That throws away the key, which is the send time.

I will switch the type to MessageDto, which carries the message, a Timestamp and isDoctor. In ChatHolder I map each sorted entry to a MessageDto, with Instant.ofEpochSecond of the key as the Timestamp. A key that does not parse as a number falls back to 0 for the timestamp. Such keys still sort last through Long.MAX_VALUE, as they do now. The hasNewMessages check still compares against the previous list size, so it works unchanged on the new type.

For rendering I want to go through ListItemsRenderer rather than write a second inline LazyColumn body. The notifications page moves the same way, as kind 1, with its row pulled out into NotificationItem. The chat becomes kind 2, with the row being the static z(message, composer, changed) on m4_2's companion. That function reproduces the old Text exactly, so nothing visible changes. The page then becomes a LazyColumn with the same weight(1f).fillMaxWidth(). It uses items(messages.size) and invokes ListItemsRenderer(2, messages)(this, it, currentComposer, 0). Unlike the notifications list, it gets no stable key. Messages only ever append, so index keys should be fine. I still need to confirm that ListItemsRenderer actually dispatches kind 2 to z, with the MessageDto list cast as expected.

After the change the TextAlign, verticalScroll and rememberScrollState imports become unused, and the currentComposer import is needed. Any other users of ChatMessage probably need a look too. A test should check three things. It should confirm that ChatHolder produces MessageDto in key order with timestamps equal to the key in seconds, and that a non-numeric key ends up last with epoch 0. It should confirm that hasNewMessages is set only when a newly appended message is from the doctor. And the chat rows should keep the doctor-left and patient-right alignment and colours.